Deferred dependencies in the payment and room code are typed through several custom InjectProvider interfaces, and they come from different packages: inject, injection, lazy, provider. These should all use Dagger's standard lazy handle. That gives one consistent type for "create on first use, then reuse", and the generated injectors and factories should keep compiling against it.

Right now PayButtonMembersInjector imports InjectProvider from the inject package. Its injectCommodityPay takes that type, and injectMembers hands it DoubleCheck.lazy(commodityPayProvider), where the argument is a provider.Provider. The injected field is being switched to dagger.Lazy. So the static setter's parameter has to become Lazy<CommondityPayVController>, and the import changes with it. The custom Provider is probably not the type DoubleCheck.lazy expects. Passing a method reference, commodityPayProvider::get, adapts it without a wrapper class. The behaviour stays the same: one fresh lazy wrapper per injection, nothing built in the setter, and the controller resolved once on first get().

The same edit goes into PayButtonVControllerFactory, the UnionRebate and UnionVi member injectors, Mp4EffectSwitch and its factory, ConfigGatedTask, and the @Inject fields in ChatScrollButtonsFragment and SolneNiaLiveViewController. Other call sites of injectCommodityPay still need a check. A test should show two things. First, injecting two instances produces two separate wrappers. Second, the provider is called only on the first get(), and repeated calls return the same instance.